Across the app, many error handlers and lifecycle callbacks build a message string with a StringBuilder and then throw it away. Nothing is logged, so these lines are dead code. They clutter the handlers and suggest a diagnostic exists when none does. Please clean them out without changing how any handler behaves.

In this class the CSV import catch in onCreate, the onUpgrade and onDowngrade callbacks, and the IOException catch in upgradeCSVToV1 each create a StringBuilder and append some text, such as the old and new version numbers or ex.getMessage(). The result is never passed to a logger or stored. The only effect is an allocation and some string work, so deleting these statements changes nothing a caller can see. I am removing them rather than sending them to a real logger. Turning them into log output would change behaviour and may expose card data, and that is a separate decision.

The one thing to be careful about is control flow. The catch blocks end up empty but must stay, so exceptions are still swallowed as before and the finally that closes the reader still runs. The DROP TABLE and onCreate calls in onUpgrade and onDowngrade stay as they are. The same cleanup applies to SearchFormStore, UserStore, StationsHandler, RechargeMVActivity and MetroApi. A test should check that the upgrade, downgrade and CSV-import paths behave as they did before.